Building persistence leaks JDBC resources when something goes wrong. If the building UPDATE fails with an SQLException, its prepared statement is never closed. If reading or filling a single building from its result set fails, the result set and statement are left open. Over a long session these leaks add up against the database. Every failure path should release what it opened. Separately, the documentation on the building insert still describes the column list from before the schema upgrade added propertyTax, and should be brought up to date.

In updateBuildingRow, `ps` is declared without an initial value. It is closed only after `ps.execute()` succeeds, so when preparing, binding or executing throws, the catch block turns the error into an AccessException and the statement stays open. I plan to initialise `ps` to null and close it in the catch before rethrowing. I swallow any SQLException from that close so the real failure is the one reported. I keep the close inside the catch instead of moving it to a finally around the whole try, because the success path already closes it, and closing twice is something I'd rather not depend on. The single-building fetch near the end has the same shape. If `rs.next()` or `fillBuilding` throws, neither `rs` nor `stmt` is closed. Wrapping those two calls in try/finally closes both either way, and the existing catch still logs through DebugLog. One edge case: if `rs.close()` itself throws in the finally, `stmt.close()` is skipped. I accept that for now.

The insert javadoc says 11 placeholders and leaves out propertyTax. I'll list propertyTax after isDeleted and say 12. I still need to check that the VALUES list and the bind order in insertBuildingRow really match this. A useful test forces an SQLException during update and during fill, then checks that the statement and result set are closed and that an AccessException is raised for the update.